Two problems affect invoice applications. First, when an existing invoice is updated, the invoice type check reads the stored type ahead of the newly submitted one, so changing the type to or from VAT special gets validated against the wrong value. Second, the lookup for an existing pending invoice by linked record uses a substring match on the comma-separated link IDs. For example, ID 12 matches an invoice linked to 112. The wrong invoice can then be reused. Both should use the correct data.

In the validation block, status and number are read with `info` first and `oInfo` as the fallback, but type is read the other way round. Because of that, a submitted `ibank_invoice_type` is ignored whenever the stored record already has one, and the `VATSpecial` branch checks the stale type. The fix is to swap the arguments so type follows the same incoming-first order as its neighbours. In the lookup further down, the condition on `ibank_invoice_linkId` is `"%" + linkId + "%"` with operator 9, which is probably a LIKE match. With `setCount(1)`, the first row returned is taken even if its ID list only contains `linkId` as a substring of a longer ID.

I'll keep the LIKE condition as a cheap pre-filter, since it can't miss a true match. I'll drop the count limit and check each returned row exactly. That means splitting its `ibank_invoice_linkId` with `DataUtility.StringToArray` on commas, trimming each piece, and comparing it numerically to `linkId`. The first exact hit sets `objectInfo` and `objectId`, and the `objectId == 0` loop guard stops the scan there. Null rows, null arrays and null entries have to be skipped. A test should cover an invoice linked to "112,5" not being picked for `linkId` 12, while one linked to "3, 12" is picked. Another should confirm that updating the type to `VATSpecial` triggers the invoicing-info check.